The composer's group-closing helper goes by several names across the UI code: endLayout, end, endGroupWith, endGroups, and in some places endNode with a boolean. These all seem to close the same kind of group, but the names suggest different operations. I want one consistent name used everywhere so readers can tell which calls close groups and so start/end pairs are easier to check.

In this toggle renderer, ComposerImpl.endLayout(composerVar, false) closes the groups opened in both branches of the enabled check. It also closes the description group, and endLayout(composerVar, true) closes the text column and the row after SwitchRenderer.render. Elsewhere the same two-argument call, a composer plus a boolean, is written as end, endGroupWith, endGroups, or endNode(composerImpl, flag). Meanwhile endNode(composerImpl) with a single argument is a separate call, for example in ChainLabel. That overlap makes the two-argument endNode especially misleading. I'm standardising on endGroup(composer, boolean) and renaming every call site. I'm not introducing a wrapper or keeping the old aliases, because aliases would keep the confusion alive.

The arguments and call order stay exactly as they are. Only the name changes, so nesting and which group gets the true or false flag keep their current behaviour. I also have to update the comments that mention endLayout(…, true), as in ConditionalContentBlock and ContentSectionBlock, and check the other files for remaining old names. The single-argument endNode is a different call and should probably not be touched. No new tests seem needed. The existing rendering tests should pass unchanged, which confirms that group balance is preserved.